When a chocolate harpy lands on a minotaur in the first level played after the game starts, the minotaur should be destroyed and the splat sound should play. Today that first level misses this, so the kill and its feedback go missing until later.

The level-loading path in GameplayController goes straight into level.populateLevel(this) without installing the world's contact listener there. My guess is that the CollisionController, with the splat sound, only gets hooked up on some later path, such as a reset or restart. That would leave the first world built after start with no contact rules or no sound, but the exact path still needs a look. The fix is to set world.setContactListener(new CollisionController(this, splatSound)) just before populating the level. Every freshly built world then gets its rules before any body can touch another, and I don't have to patch individual entry points.

The test in MonstersTest starts a GDXRoot on level12.json and enters level one through the normal flow, not a hand-built world. It turns the first harpy to Chocolate with gravity, puts it two units above the first minotaur, and runs 30 frames. It then checks that the minotaur is Deleted and that the directory's "splat" sound played at least once.